When I open the charging history for a battery from My Batteries, the dialog does not get the battery's full details. The history chart's title should identify the battery, for example its name, size, chemistry and capacity. Today the dialog only sees what the table row happens to hold. It should receive the complete stored battery record so the history view describes the battery properly.

Right now showChargingHistory takes the single selected table row and copies its cell values into a fresh DbRecord using TableUtil.toMap with the table's columns. That record then goes to ChargingHistoryPanel.setMeasurement. Only the fields shown as columns make it through, so anything the panel needs that is not a visible column is missing. That probably includes what it uses to build the chart title. The MYID is already taken from getSelectedIds, so I can use that id to read the full MYBATTERY row from the database instead of rebuilding a partial record from the grid. The grid-based approach could only ever be as complete as the current column set.

I'll fetch the id list once and reuse it for both the query and setMeasurement. I'll get a connection from the session and query with DbUtil.query, using the table name from session.getTableName and the id run through Integer.parseInt. I'll read the row with DbUtil.readRecord and release the connection in a finally block. If no row comes back or an SQLException occurs, the record stays null and the dialog still opens, so I need to check how the panel copes with a null battery. The scenario helper should also print each chart's title, and the history test should pin the title text alongside the capacity series.